The network error view in StateLayout shows the literal text "Html.fromHtml(context.resources.getString(R.string.text_net_errors))" instead of the real message. Users should see the formatted text_net_errors string, so the error state reads properly and the tap-to-retry hint makes sense.

In StateLayout's error-state setup, errorTextView.text gets a Kotlin string literal that happens to hold the source of an Html.fromHtml call. Because the whole expression sits inside quotes, nothing is evaluated: the resource is never looked up and the raw code text is what shows on screen. The cause is just the stray quotes. The fix is to drop them and make it a real call, which also needs the android.text.Html import. The R class now probably declares text_net_errors under string, so the resource reference should resolve.

Using Html.fromHtml rather than plain getString keeps whatever markup the string resource holds, for example a highlighted "retry" fragment. The single-argument fromHtml is deprecated on newer APIs but still works. I'll leave that alone unless lint complains. The text resolves through context.resources, so it will follow whatever locale that context carries. A test should check that the error TextView's text equals the parsed resource and never contains "Html.fromHtml".